The Play tab of the home screen crashes instead of staying up when the advertisement list or the random-author request answers with a server error, or when the user leaves the tab before the author card has arrived. Those failures should just leave the missing parts empty.

In PlayFragment the Retrofit callbacks for the ad page and the random author call response.body().getCode() directly. On a non-2xx reply Retrofit gives a null body, so a 500 from api/v1/advertisement/list or api/v1/recreationArticle/recommendRandAuthor ends in a NullPointerException. The author callback also passes getContext() to Glide, and that is null once the fragment has been removed. A late reply therefore crashes too. Cancelling calls on detach would mean keeping every Call around. It is simpler for each callback to check that the body is not null, and for the author callback to also check that getContext() is not null.

The test should pin down both paths. First, with both endpoints failing at 500, pages p1 to p5 still load, no ad row appears, and text_title stays empty because no author was shown. Second, the other list paths are set to 0, which probably means the server holds them unanswered, so only the author reply comes back. The fragment is removed with commitNow before that reply, and settling afterwards must not throw.